The boolean parameter of PositionalExpression.setBase is named includeText, which no longer describes what it does. It is passed straight to the bound sequence's setBase, where it probably controls invalidation. The name and its javadoc should reflect that, so callers aren't misled about what the flag means.

PositionalExpression.setBase takes a MetaReferenceSet, a boolean, the SchemaDefinition and a Stack. It forwards all four unchanged to boundSequence.setBase. Nothing in this method reads the boolean itself. Its only meaning comes from the bound sequence, and there it probably acts as an invalidate flag rather than anything about text. So the current name includeText, and the javadoc line saying it is "passed on to the bound sequence", point readers the wrong way.

I'll rename the parameter to invalidate in the signature, the @param tag and the forwarding call. Parameter names are not part of the Java signature, so no callers or overrides need to change. Behaviour is identical, so no new test is needed. The existing tests just need to keep passing. I'll still look at the bound sequence's setBase to confirm its parameter really is called invalidate, so the names match.